The pickup-time popup in the wash order adapter keeps its two slot lists in fields called listTime1 and listTime2. The names say nothing about what the lists hold, so anyone reading the popup code has to trace back to where they are filled to learn which list is today and which is tomorrow. The order confirmation adapter uses the same pattern with the same opaque names. The fields should be renamed so their purpose is clear at every use. The slots generated and the tab behaviour must stay exactly as they are.

In the wash order adapter, the time-building code fills two lists. The first, listTime1, may start with the "马上取件" entry when the current time falls between the opening and closing calendars. It then gets half-hour slots for as long as startCalendar is before endCalendar. The second, listTime2, gets half-hour slots for the next day. Its opening calendar is reset from nowTime plus openTime, and both bounds are shifted forward by a day. That loop is a do-while, so it always adds at least one slot. The popup then copies one of the lists into listTime: the first list on open and when the first tab is clicked while isSelect is false, the second when the other tab is clicked while isSelect is true. Nothing in the names tells a reader which day each list covers.

The fix is a plain rename to listTimeToday and listTimeTomorrow, kept in step with the same rename in the order confirmation adapter so both popups read the same way. I considered going further, for example pulling the shared slot-building into a helper or merging the two lists into a map keyed by day. That would change structure in two files at once and risk altering the slot logic, including the strict before() bounds and the do-while's guaranteed first slot. A rename keeps the behaviour identical and is easy to review.

Every reference has to move together: the field declarations, the two assignments to new ArrayList, the add of "马上取件" and the add calls in the while and do-while loops, and the three addAll calls into listTime in the popup. The two fields are private and I expect no outside access, but I still want a project-wide search for listTime1 and listTime2 to confirm nothing else refers to them. listTime, adapterTime and isSelect keep their names.

There is no new behaviour to test. A useful check is still to fix a clock inside opening hours and open the popup. The today list should begin with "马上取件" and step in 30-minute slots up to, but not including, closing time. Switching tabs should swap between the today and tomorrow lists exactly as it does now. A clean build confirms the rename is complete.